The Javadoc and inline comments in the web and offline test classes start with bare requirement codes such as "WEB-01", "WEB-10", "MAP-05" and "LIB1-24". These codes probably mean little to someone reading the tests. They also make the descriptions harder to read, and they can drift out of step with whatever list they came from. Each comment should say in plain words what its test or test class checks, with the codes left out. The wording that describes behaviour should stay as it is, and no test should change what it does.

Right now the class Javadoc of WebCommandsJobsTest lists several codes and then a short phrase. The method Javadocs are written the same way, for example "WEB-10: chooseImage opens the picture picker…". Inside the location test, an inline comment opens with "MAP-05:". The sibling classes (WebBridgeJobsTest, WebTopBarAndSpeechJobsTest, WebPageJobsTest, OfflineDataTest) use the same style. The plain description after each code already says what the test covers, so the code adds nothing a reader can act on.

My plan is to delete the code and its colon and keep the rest of each sentence. Where the description now opens the sentence, I capitalise it: "On the Me page…", "A file shared to the app…", "Quick-reply and emoji-reply lists…". I leave identifiers like chooseImage in lowercase because they are method names. In the class comments that carried parenthetical labels, such as "WEB-07 (native top-bar buttons…)", I turn the labels into the sentence itself. I keep the existing wording and do not rewrite anything, so a reviewer only has to check that the codes are gone.

I am leaving the test method names alone: web01_twoFingerDoubleTapOnTheMePageOpensSettings, web10_sharedFileComesWithItsMd5, lib1_24_routeConfigAndLookup and the others keep their prefixes. Renaming them would touch test reports and any filters that pick tests by name, and that is a bigger step than this cleanup. Method names also matter more than comments to tooling, so they can be handled separately if anyone wants that. I need to check that comment-only edits leave every annotation, the runner and each @Config line exactly as they are. The other test files in the set probably carry the same codes, and I should sweep them too so the style stays even across the suite.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and still passes, with the same tests in it as before. A quick search for patterns like "WEB-", "MAP-" and "LIB1-" inside comments should come back empty afterwards. The method-name prefixes are the only place those codes should still appear.